The methods of ProjectDiffCallback are named a, b, c, d and e. These names do not match the DiffUtil.Callback methods they are meant to override, so the class does not fit the RecyclerView DiffUtil API. It should implement the real callback methods, so that project lists diff correctly and the code reads clearly.

ProjectDiffCallback extends DiffUtil.Callback, but its overrides are called a through e. DiffUtil calls areItemsTheSame, areContentsTheSame, getChangePayload, getOldListSize and getNewListSize, and the single-letter names cannot override any of them. I can tell each one's role from its body. a compares whole Project values, so it is areContentsTheSame. b compares only id, so it is areItemsTheSame. c passes to the super payload method, so it is getChangePayload. d returns newList.size and e returns oldList.size. I'm keeping the bodies as they are and only restoring the proper names, including the super call inside getChangePayload.

The surrounding fragment code is getting the same fix, with M4, T4 and U4 becoming onCreate, onDestroyView and onDetach. Renaming the overrides is better than keeping the letters and adding wrappers. One edge case is that d and e must not be swapped, because mixing up old and new sizes would corrupt the diff. A test should pin down that items with the same id but different fields count as the same item with changed contents, and that both sizes report the correct list.